Room can't persist entities that hold CarError values, or the other Gson-serialised types such as fleets, payout rates, charge passes and charger connectors. The existing to-JSON and from-JSON helpers are plain functions that Room doesn't recognise as converters. Those fields need to save and load as JSON strings so the database compiles and stores them.

CarError's companion has fromList, toList, fromObject and toObject. They turn a single CarError or a List<CarError> into a JSON string and back with Gson, using TypeTokens kept in listType and objectType. Room only uses a method as a converter if it carries the converter annotation. As things stand it has no way to map these fields to a column. Marking each of the four with @TypeConverter, plus the androidx.room import, is the smallest fix. It keeps the Gson logic exactly as it is, so no separate converter class is needed. The same treatment goes on the matching helpers in ChargeProfileConverters, ChargePass, PayoutRate, Fleet and Charger.TypeConverters. Charger also gains its @Entity, @PrimaryKey and @Embedded annotations.

I still need to check where these classes are registered through @TypeConverters on the database or the entities. Room probably can't reach methods inside a companion object unless they are exposed as static. Converter signatures also have to be unambiguous per type pair. Both CarError functions that return a String take a CarError-based argument, but I should watch for clashes with other classes that convert the same types. toList here takes a non-null String and returns a non-null list. A stored "null" would make Gson return null into that non-null type. A test should round-trip a CarError and a list of CarErrors through a Room DAO, and cover the null case.